In BusinessBooleanArgLazy and similar constructor and lambda classes, parameters and locals have meaningless names such as dWHFragment, z and str. This makes argument order and intent hard to check. They should have descriptive names, and behaviour must stay exactly the same.

BusinessBooleanArgLazy stores the fragment, the key "arg_is_business" and a default of false. invoke() reads the fragment's arguments bundle and returns the default when the bundle is null. Otherwise it returns bundle.getBoolean(key, default). The trouble is naming only. The constructor parameter is dWHFragment, and the locals are z and str, so a reader has to trace each one back to a field. I rename them to fragment, defaultValue and key. The fields ($this_booleanArg, $key, $default) keep their names, because other code may probably refer to them.

The null-bundle and missing-key fallbacks stay the same. The existing comment still holds. The same cleanup goes into EntryPointIntArgLazy and the data constructors such as CallRecord and KeyExchange. There, descriptive names make swapped same-typed arguments easier to catch. No test change is needed. Existing tests should still pass: false on a null bundle, false on a missing key, and a stored true returned as true.